Several problems in the message handler need fixing. Stopping it leaves clients that are still connecting open. Stop also throws away the ext params, so a later start reconnects the same devices without the settings that setup supplied. A forced screenshot requested for all devices, or for a blank device id, does not reach every device the way a targeted request reaches its device. When the file write near the end of the class fails, the code carries on as if it had worked. Setup logging also dumps the whole configuration, when only the device list is useful.

In doStop, the loop over mClients calls release only when isConnected is true, then removes every entry anyway. A client that is still connecting is dropped from the map without being released. Nothing here closes it any more, and it can finish connecting after stop has returned. I'll call release on every client unconditionally. I still need to check that MessageClient.release tolerates a client that never finished connecting. It probably does, because release is the general teardown path, but that has to be confirmed rather than assumed.

The same method clears mExtParams on every call, and clears mDevs only when release is true. The comment says stop keeps mDevs so that start can reconnect. The ext params come from the same setup, though, and start has no way to rebuild them. After a stop and start, the screenshot compress ratio lookup in mExtParams would find nothing. I'll move the mExtParams clear inside the release branch, so stop keeps devices and ext params together and release forgets both. doSetup already clears the old ext params before applying new ones, so a fresh setup still replaces them.

Both screenshot overloads post MSG_SEND_SCREENSHOT. The single-argument overload builds the message without an obj, so the handler receives null. The per-device overload passes userPhoneId through even when it is empty. The class already has SCREEN_SHOT_ALL, which is probably what the MSG_SEND_SCREENSHOT branch looks for when it should target every device. I'll pass SCREEN_SHOT_ALL in the first overload. In the second, I'll substitute it when TextUtils.isEmpty(userPhoneId) is true. I prefer doing this at the call sites over teaching the handler to treat null or empty as "all". It keeps one explicit sentinel and leaves the receiving branch alone, and I should check that branch matches on that constant. The 100 ms delay and the compressRatio rule stay as they are.

In the write near line 857, an exception in the catch is printed and execution continues after the finally block. Whatever follows probably treats the buffer or file as complete. I'll return from the catch. The finally block still closes bfos on that path, so the stream is not leaked. I need to check that the code after this block does nothing on failure that must still happen.

For logging, setup and doSetup both print the full cfg. I'll log only cfg.optJSONArray("devices"), which gives null rather than throwing if the key is missing.

Tests should cover the following:
- doStop releases a client that has not yet connected.
- After stop and start, mExtParams still holds the setup values.
- Stop with release set empties both mExtParams and mDevs.
- The no-id overload and an empty userPhoneId both yield a message whose obj is SCREEN_SHOT_ALL.
- A failed write does not run the code that follows it.